The pause ad's close cross is only exercised while a film (a VOD title) is paused in full screen. The pause ad also appears when a past programme from the lookback schedule is paused in full screen, and that path has no test coverage. I want the cross test to run against yesterday's first programme instead: play past its pre-roll, go full screen, pause, see the ad, then close it with the cross. The film case is still covered by the existing pause-ad test.

Today a private helper, pauseAFilmInFullScreen, sets up a VOD with content ID M1001, plays it past its pre-roll in full screen and presses vod_big_playing_ImageButton. It then waits for the ad view with id 1001 to appear in player_full_screen_ad_position_frameLayout and asserts playback has stopped. Two tests share it: pausingAFilmInFullScreenShowsThePauseAdUntilItPlaysOn and thePauseAdClosesWithItsCross. So the lookback player's pause path never gets checked for the pause ad or its close button, even though the cross lives on the shared full-screen ad area.

I'm pointing the cross test at a past programme. It starts from pickYesterdaysFirstProgramme, finds the video in the ad area and ends the head-patch pre-roll with endAdAndPlay and prepareAd(video, "pangea_phone_sotv_head_patch"). It then turns sideways via lookback_big_FullscreenImageButton, taps lookback_bigPlayerImageButton to pause, waits for view 1001 and asserts it is shown. After that the existing close-button assertions run as before.

With the helper's only other caller gone, I fold its body back into the film test. That test keeps its own setup, including the check that playback is not playing. I'd rather not add a second helper for the lookback flow because it has just one caller. I don't assert the not-playing state in the lookback test. The point of that test is the cross, and I'm not certain the lookback playback reports pause the same way, so that probably needs checking separately. The test should prove that the ad appears on a lookback pause and that the cross is visible and dismisses it.